The calendar entity component no longer compiles against the reorganised app modules. Its dependencies still point at old nested locations and old type names: the assets controller under a select-mode container, the trading state manager, the system calendar info type, and the tab manager. Other factories across the app have already moved to the flattened packages and current type names. This one needs to follow them so the calendar screen's dependency graph builds again. Its constructor, factory method and provisioning method should keep the same parameter order and meaning. Only the types they accept should change.

Right now CalendarEntityComponent holds eleven providers. Its private constructor, its static create method and the static method that takes eventId and a CalendarNewsType all spell out the same eleven types. Four of those types come from places that are going away. AssetsController is imported through app.assets.SelectMode. TradingStateManager comes from app.trading.account.TradingStates. SystemCalendarInfo comes from systemcalendar, and TabManager from app.tabs. Every signature repeats these names, so the class can't build once the old paths stop existing.

The cause is a module-wide cleanup that this file hasn't caught up with. The sibling factories show its shape. ModuleFactory and TransactionFactory now import TabNavigator from app.tabs instead of the old TabManager. ChartDataFactory3 takes TradingStateFactory from app.trading.account. The banner class imports AssetsController directly from app.assets, and SheetController and others from flattened packages. So the mapping for this file is AssetsController moving to app.assets and TradingStateManager becoming TradingStateFactory. SystemCalendarInfo becomes CalendarInfoStatusProvider in systemcalendar, and TabManager becomes TabNavigator in app.tabs. SheetController here already comes from app.sheet, which is where the banner class now points too, so that import can stay.

I'll change only the types, in the imports, the field declarations and all three signatures. I'll keep the field and parameter names: entityProvider, eventProvider, resourceProvider, dateProvider. The names are already loose labels that don't describe what they hold, and ModuleFactory's doc notes that fields should be matched by type, not by name. Renaming them now would spread into the constructor body and the forwarding call for no behavioural gain. I also won't touch parameter order. The generated wiring and any callers depend on position, and swapping two providers of different types would break the build, while swapping two that resolve to compatible types could silently misbind.

The edge case I care about is consistency across the three places the types appear. If the constructor switches to TabNavigator but create or the static builder still says TabManager, the compiler catches it only if the old type is really gone. I'll make sure no stale reference to TradingStateManager, SystemCalendarInfo or TabManager stays anywhere in the file. The static builder's body probably forwards its arguments straight into the entity it builds. That target needs a look, because its constructor has to accept the new types in the same order. Otherwise the mismatch just moves one level down.

Beyond this file, anything that calls CalendarEntityComponent.create or the static builder has to pass providers of the new types. That is most likely generated graph code, but I should search for hand-written callers. The calendar entity itself, and whatever consumes TabNavigator and CalendarInfoStatusProvider there, probably needs matching updates if it isn't already migrated.

For verification, the key check is that the module compiles with none of the old imports present. A focused test should build the component through create with stub providers for all eleven types. It should then call get, or the static builder with a sample eventId and type, and assert that each stub reached the entity in its expected slot. That pins down that the order stayed intact while the types changed.